Billing and sync can disagree about whether this build has store billing. The billing manager counts any non-blank key it is handed as enabled, while the sync launch uses its own store-key test. Billing should be on exactly when the sync launch treats the build as carrying a store key, so the Pro gate and sync match.

Right now BillingManager takes the key as a constructor argument, reports isEnabled whenever that string is not blank, and passes the same string to Purchases.configure. The sync launch decides from the build's own key with its own test. A non-blank value that the sync launch would not accept, such as a placeholder, therefore leaves billing "enabled" while sync treats the build as having no store. The cause is that there are two sources for the key and two rules for it. I will drop the constructor parameter and read the build constant API_KEY directly, both in isEnabled and in purchases(). isEnabled will use the same store-key test that SyncLaunchCoroutine makes, and a doc comment will point at it.

I could keep injecting the key and only tighten the check. That would still let a caller hand in a different value, so one source is cleaner. Every place that constructs BillingManager has to stop passing the key, and those still need a look. Tests should show that isEnabled agrees with the sync launch's decision both for a build with a store key and for one without, and that configure receives API_KEY.